The codebase still goes through the old logging facade and the old package names for event actions and database helpers (`OmLog`, `actions`, `db`). Those have been renamed project-wide to clearer names. The swap-database task in the update code must follow that rename and compile against the new locations. Its logging and swap behaviour should not change.

`SwapDbTask.run()` logs under the "OM.ProvisionManager" tag through `OmLog.i`. It then swaps the Wi-Fi network database instances when `swapDb` is set, and the blacklist ones when `swapBlacklist` is set. The logging facade is now `AppLog` in the same `Util` package. The database helpers now live under `database` rather than `db`, and `EventActionsManager` has moved from `actions` to `eventactions`. Sibling classes such as `DeactivationTask`, `ActivationFailureTracker`, `WifiDbHelper` and `BlacklistDbHelper` are being updated to the same names. Once the old ones are gone, this class no longer compiles.

The fix is only a rename here. I switch the imports to the new packages and call `AppLog.i` wherever `OmLog.i` was used, keeping the same tag strings and messages. The `swapDb` and `swapBlacklist` flags and the `swapInstances` calls stay untouched. I should confirm that `AppLog` keeps the same `i` signature, and that the moved helpers still expose `swapInstances(Context)`. I haven't checked the unseen rest of the file for other old references, so it still needs a look, along with any remaining `OmLog` or `db.` imports elsewhere. No behaviour changes, so the main check is a clean build. An existing test, if there is one, would just confirm that the swap methods run exactly when their flags are true.